When a chapter has no footnote, the bookmark sheet shows a "FootNote:" heading followed by the literal word "null". Also, the sheet's bookmark state can carry over from a chapter opened earlier. Each sheet should show only real footnotes and start from its own chapter's bookmark state.

In onClick the sheet text is built by plain concatenation of the chapter's title, text and footnote. A null footnote therefore becomes "null" under a "FootNote:" heading. I will make the whole footnote section depend on whether the footnote is null, so it is left out entirely. A null text still prints "null", and I update the comment to say so. I am not also adding an empty-string check, because the problem here is only null.

The second issue is viewer.selected. It is shared by every sheet the adapter opens, and onClick works out `exists` from the bookmark lookup but never resets selected. A sheet can therefore inherit another chapter's toggle state. I set viewer.selected = exists right after the lookup, before the drawable is chosen. The toggle handler that reads selected probably needs a look to confirm it flips from this starting value. A test should check that a null footnote gives no "FootNote" heading. It should also check that opening a bookmarked chapter after an unbookmarked one leaves selected matching each chapter.